The around-shops list reads its paging numbers and the action's address from the result and page-config models under old member names. Those models now use clearer names, so the fetch task no longer lines up with them. The list should still load ten shops a page, take the current page and page count from the server, and fetch the next page when scrolled to the end.

`AroundShopsFetchTask` picks one of two `ApiClient.getAroundShops` calls, with the selected city's id or 0 when no city is set. Before each call it reads `getPageConfig(view).url` into a local that is never passed on. On success it copies `paging.page` and `paging.pageCount` into the view, and the comment says the server's values replace the requested ones. The paging type and the action config now expose `currentPage`, `totalPages` and `apiPath`, so these reads must follow. The cleanest fix is to rename every use to match the models rather than keep old-name aliases on them, which would leave two names for the same value.

`AroundShopsUpdateTask` reads the same paging fields and calls the activity's page-data hook, which is now `bindPageData`. So it has to change in the same step, or the two tasks drift apart. Other users of these members probably need the same rename and still need a search. The requests and flow stay as they are, so this is purely a naming change. A test should open the around view and check that the first page shows ten shops. It should also check that scrolling to the end makes a second list request, which shows that `currentPage` and `totalPages` really drive paging.